The effects on a component icon override are serialized with the serializer meant for package lists, not with one for effect lists. Field 13 (`effects`) of an override therefore goes through the wrong type when it is read, written, or described. Saved packs may then fail to round-trip their per-icon effects, or come back with the wrong content. Overrides should store and restore their effects list as effects, the same way the rest of the override's fields do.

In ComponentIconOverrideSerializer, element 13 is the `effects` list of a ComponentIconOverride. That model describes it as a style value set over the pack's recipe, where null means the recipe's own value. The serializer handles this element with PackageListSerializer.INSTANCE in three places. The first is the decode branch for case 13, which uses decodeNullableSerializableElement and sets bit 8192 in bitMask1. The second is the nullable entry in the child-serializer array. The third is the encode path, which uses encodeNullableSerializableElement and is guarded by shouldEncodeElementDefault or a non-null value. A package-list serializer is probably the wrong element type for effects, so whatever the list holds goes through the wrong serializer.

The fix is to swap in EffectListSerializer.INSTANCE at all three sites and keep each one nullable. The nullability matters because null has meaning here: the override falls back to the recipe. I am not adding a lazy entry to childSerializers the way compositingMode uses index 12. The other list-like fields here already use a direct INSTANCE, and the lazy array is documented as covering only indices 2, 12, 44, 59, 62 and 63. All three sites have to change together. If the descriptor's child serializers disagreed with the decode or encode paths, formats that rely on the child list would fall out of sync. The bitmask and the encode-default guard stay as they are.

A test should round-trip an override with a non-empty effects list and check that the result is equal. It should also cover a null `effects`, which must decode back to null with the other fields untouched. It is worth checking whether any stored packs were written with the old serializer and would need a migration.